The chat state paging step that turns a paging marker into a page of history is still written against the project's own callback and operator wrappers and against cache-store calls with unclear names. The surrounding chat-state code now uses plain RxJava functional interfaces and operators. This class no longer fits the chain it is plugged into, and it is hard to read or maintain. It should be expressed in standard RxJava terms and use the store's descriptive lookup methods. Its behaviour must not change: the page is looked up, falls back to the message stream if rejected, and every outcome is delivered as a notification.

Today ChangeMapper implements the project's ThrowingFunction. It branches on the paging marker. For ChatStatePaging.BeforeCounter, it fetches a page at the counter through CacheStoreExt.fetchPage(joinChatSource, counter, 0, 2, null) and filters it with ResultFilter. It then builds a fallback from the external state: it selects a value, drops repeats, and switches each change to a message stream obtained through joinChatSource.load(counter, defaultOptions()).u(). It takes that stream until the completion checker fires, dematerializes it through a FunctionWrapper around IdentityFunction, and keeps the first item or an error. ResumeWithSingle combines the filtered page with that fallback. For ChatStatePaging.None it returns a Single of an empty page that keeps the None marker. Any other marker throws AppRuntimeException. The result is wrapped in MaterializedObservable, so errors and completion arrive as items. A null manager throws.

The trouble is the seams. FunctionAdapter and FunctionPredicate2 are moving to io.reactivex.functions.Function and Predicate. ChatStateManager passes ChangeMapper straight into switchMap, so the class itself has to be an RxJava Function. The casts inside it also have to change: takeUntil gets a Predicate and dematerialize gets a Function. The wrapper operators have direct RxJava counterparts. ResumeWithSingle, which falls back when the filtered Maybe is empty, is exactly MaybeSwitchIfEmptySingle. MaterializedObservable is ObservableMaterialize. The cryptic .u() is toObservable(). Using the real operators keeps the ObjectHelper null checks and the semantics that the existing comments describe.

I could keep local wrappers and adapt at the call site. That would mean two parallel functional hierarchies, and ChatStateManager's chain is already being rebuilt on the plain interfaces with FunctionPredicate2(IsOnCompleteFunction.instance) and FunctionAdapter(IdentityFunction.INSTANCE). Matching that style is simpler. On the store side, I look up the page with joinChatSource.fetchEntryByKey(counter, size()) and the message stream with fetchEntry(counter, size()). I read the counter through getCounter() instead of the field. The old default-argument call passed 0 with a mask of 2. I still need to check that size() gives the lookup the bound it had before. If it does not, the fallback fires in cases where it previously did not. The empty page is built as HistoryPage from the empty list and the None marker, so I need to confirm that HistoryPage takes the same arguments.

The edge cases are mostly about the fallback. If the filter rejects the page, the result must come from the message stream, not be empty. If the message stream completes before emitting, firstOrError yields a NoSuchElementException. Materialize must turn that into an error notification instead of breaking the outer switchMap. The takeUntil predicate still stops on the completion notification, which it passes on to dematerialize. When the checker is null the code leaves the predicate as is, and I keep that shape unchanged. An unknown paging marker still throws AppRuntimeException.

Other call sites move with this. ChatStateManager's chain, the subscribers that used the short subscribe alias, ActionsLoopInitializer's queue read, and the connectivity source all use the renamed methods now. The adapters change their interfaces. Anything else that casts to ThrowingFunction or ThrowingPredicate, or calls fetchPage or load, probably needs the same treatment. I will search for remaining uses.

A test should pin down four cases. First, a BeforeCounter whose page passes ResultFilter emits that page as a single onNext notification followed by completion. Second, a rejected page yields the first message from the counter's stream. Third, an empty message stream yields an error notification, not a thrown error. Fourth, None yields an empty page carrying the None marker. It should also check that the mapper can be handed directly to switchMap.